The teacher conference screen still uses names left over from a subject-list screen. Its message code and its list field are named after subjects, yet they carry TeacherConference entries. The teacher detail screen has the same leftover naming, even though its list holds Teacher objects. Anyone reading the handler code is misled about what each message carries. The names should match the data each screen actually loads. Behaviour, including the empty-data message, must not change.

Right now TeacherItemActivity fills a field named subjectList with TeacherConference objects parsed from the "arrayList" node of the reply. It sets the field to null when the reply is empty. It then posts a Message whose what is SUBJECT_LIST (0x00) and whose obj is that list. The handler switches on SUBJECT_LIST, casts the obj to ArrayList<TeacherConference>, and shows "暂无数据" when the list is null or empty. Nothing is broken in behaviour. The problem is the names: "subject" describes neither the data nor the screen, probably because the code was copied from another list screen.

I'll rename the constant to CONFERENCE_LIST and the field to conferences, keeping the value 0x00 so the handler's dispatch is identical. APPMENT_LIST stays as it is. I considered a shared constant across activities, but each activity owns its own handler, so local names that describe the local payload are clearer. NewTeacherDetailActivity gets the matching treatment: TEACHER_LIST and a field named teachers, with the value still 0.

The rename has to reach every use: the declaration, the allocation, the add in the loop, the null branch, msg.what, msg.obj and the case label. Any reference I miss will fail to compile, so the compiler catches it. I should still search each class for stray references to the old names, including any outside the lines I'm editing. A test should confirm that a populated reply still fills the adapter. It should also confirm that an empty or null reply still shows the no-data text, for both screens.